The foreground FRC refresher in app.remoteconfig is built on opaque, generic types (MultiHandler, DispatchRunnable) with vague field names. It should use the foreground listener type and plain Runnable that the rest of the remote-config code is moving to, so readers can follow when a refresh happens.

Right now ForegroundRefresher keeps a MultiHandler as foregroundMonitor, a DispatchRunnable as fetchHandler, and a foreground flag. refreshIfForeground returns early unless that flag is set. After that it checks that RemoteConfigManager is ready and has a firebaseRemoteConfig. These generic types say nothing about their role. RemoteConfigManager is already moving to foreground.ForegroundListenerSlot, RemoteConfigSetup and RealtimeClient.Registration. ConfigHandleHolder is also dropping DispatchRunnable for plain Runnable. So this class should match. I swap the monitor for a ForegroundListenerSlot named listenerSlot, the task for a Runnable named refreshTask, and rename the flag to started, since it gates whether refreshing is active at all. I rename the method to onAppGoForeground because it is the foreground callback, not a general check.

The guard logic stays as it is: return if not started, and refresh only when the manager is ready and firebaseRemoteConfig is non-null. The ExtractorTypeId constructor argument is still passed but unused, which I leave alone. Every caller of refreshIfForeground and every reader of foreground or fetchHandler probably needs updating, and I still need to find them. A test should pin down three cases. First, onAppGoForeground does nothing before started is set. Second, it does nothing while the manager is not ready. Third, it refreshes once both conditions hold.